The text editing panel in the studio screen extends a base class called androidx.fragment.app.n_2 and overrides lifecycle hooks with unclear names such as x, z and w. It reaches its context through an equally unclear l(). That makes the panel hard to read and maintain, and it does not line up with the standard AndroidX Fragment API that the rest of the tooling expects. The panel should be an ordinary AndroidX Fragment with the usual lifecycle callbacks. Its behaviour should stay the same: the same layout inflation, the same pro-state lookup, and the same result reported to the listener when the view is torn down.

Today TextEditFragment3 subclasses n_2. It builds its UI in x(inflater, container, savedInstanceState) by inflating R.layout.fragment_text and checking every child view. w(Bundle) just forwards to super.w. z() sets a field I to true and then reports to the listener. If exitRequested is false it calls onTextUpdated(currentElement, currentTabName()), otherwise onTextUpdated(null, null). The BillingPreferences.isProUnlocked call gets its context from l(). From how they are used, these names are probably the standard Fragment members onCreateView, onDestroyView, onCreate, requireContext, and a "super was called" flag. The sibling fragments (TextEditFragment, TextEditFragment2, CurveTextFragment) are moving to androidx.fragment.app.Fragment in the same pass, so this class has to move with them.

I'll change the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView, onCreate and onDestroyView, keeping them final as they are now. Setting I = true by hand is probably how the old base class tracked whether the super call happened. With the real Fragment, the correct form is super.onDestroyView(). Leaving the raw assignment in place would not compile, or it would trip the framework's SuperNotCalledException check. I'll replace l() with requireContext(). onCreateView only runs while the fragment is attached, so the fact that requireContext() throws when there is no context should not matter there. onCreate keeps its trivial forwarding body.

Other code probably needs a look: anything that still calls x, z or w directly, or depends on n_2 elsewhere. A test should attach the fragment, check that the view inflates and the pro lookup runs, and then destroy the view. It should confirm that the listener gets onTextUpdated with the current element and tab name when no exit was requested, and null, null when one was. It should also check that no SuperNotCalledException is raised.